In OptionClickListener, the branch that opens a date picker for the marriage-outside screen uses unclear local names: `d1` and the snake_case `date_picker`. Rename them to descriptive, idiomatic Kotlin names so the code is easier to read. Behaviour must stay exactly the same.

In the `1 ->` branch, the code casts `first` to MarriageOutsideFragment, `second` to a DatePickerDialog.OnDateSetListener, and `third` to a Calendar. It then builds a DatePickerDialog from the activity, the listener, and the calendar's year, month and day. It caps `maxDate` at the current time so no future date can be chosen, and shows the dialog. The logic is fine. The listener is called `d1`, which says nothing about what it is. The dialog is `date_picker`, which breaks Kotlin's camelCase convention and reads awkwardly next to its own `datePicker` property.

I'll rename the listener to `onDateSet` and the dialog to `dialog`. Both are locals, so nothing outside this branch depends on them and no other code has to change. The casts, the constructor arguments in their order, the future-date cap and the `show()` call all stay as they are. There is nothing new for a test to pin down beyond what is already expected: the dialog still opens on the calendar's date and still rejects future dates.